The command classes (Cmd845, Cmd844, Cmd843, Cmd85, Cmd86, Cmd87 and others that extend CmdInfo) still refer to the shared base fields by their old names: commandCode, isRequest and commandLength. The base class's fields are now named cmdId, req and cmdLength, so these subclasses need to follow. We want every command class to use the base class's current names consistently, so the code keeps compiling and stays uniform. The wire frames and payloads must not change.

Cmd845 sets three inherited fields in its constructor: the command code 845, the request flag, and a length of 2 for a request or 3 for a response. GenerateReqCmd and GenerateRspCmd build the header from the code through Converter.CharToHexString and from the length through Converter.ByteToHexString, then append the payload. toString and toPurePayloadString choose the request or response path from the flag. All of these use commandCode, isRequest and commandLength, which the base class is moving to cmdId, req and cmdLength.

The constructor parameter is already named req, so a bare assignment would just set the parameter to itself. I write this.req = req so the inherited field gets the value. I could add compatibility accessors or aliases in CmdInfo, but a straight rename matches what the sibling classes Cmd843, Cmd844, Cmd85, Cmd86 and Cmd87 are doing. The logic stays the same: same values, same converters, same branches. Any other CmdInfo subclasses and callers that read the old names still need a look. A test should check that Cmd845 built with true and with false gives the same header and payload hex from toString and toPurePayloadString as it did before. In particular, the request flag must really reach the field through this.req.